Reading a document's text from the database is written out twice, once on the result screen and once on the edit screen. I want one shared way to look up a document's text by id, so both screens behave the same and the query is maintained in one place.

Right now `ResultActivity.onResume` and `EditActivity.onCreate` each run the same raw query, "SELECT text FROM document WHERE id = ?", through `getReadableDatabase().rawQuery`. Each steps the cursor with `moveToNext` and closes it by hand. If anything throws between the query and `close()`, the cursor is never released. `EditActivity` also keeps an `idArgs` string array just to reuse it later in the update.

I'll move the lookup into `DocumentDBHelper`, which already owns the schema, and use try-with-resources so the cursor always closes. `Cursor` is `Closeable`, but whether the project's source and SDK settings allow this form still needs a look. When no row matches, the helper returns "".

That changes behaviour a little. `ResultActivity` used to keep whatever `text` already held, and `EditActivity` left the field untouched. Now both show an empty string. A NULL column still comes back as null from `getString`.

In `EditActivity`, I'll store a plain `int id` and build the where-args for the update from it. The now-unused `Cursor` imports go away.

Tests should check three things: an existing id returns its text, a missing id returns "", and saving an edit still updates the right row.